The opening hours screen in business settings forgets everything. Whatever a user sets there, whether always open or per-day periods in a timezone, is never sent to the account. Reopening the screen shows it blank instead of the hours already saved on the account. The screen should show the account's current hours when it opens. If the user changed anything, the new hours should be stored when they leave, so that reopening the screen shows what they set. Without this, the opening hours feature does nothing for the user.

At the moment OpeningHoursFragment only keeps state in memory. It has the alwaysOpen flag, seven lists of TimePeriod (Monday first) that the constructor creates empty, a timezone, and a changed flag that is set once the user edits anything. Nothing fills these from the account and nothing reads them back out. Every visit starts empty and every edit is lost.

For loading, I plan to hook onFragmentCreate and ask the MessagesController to load the current user's full profile. In the callback I read business_work_hours from the UserFull. The server counts weekly_open periods in minutes from the start of the week. I divide start_minute by 1440 to get the day and subtract that day's offset from both ends, so each period is relative to its own day. The end can then run past 1439 into the next day, which fits a day editor whose maxTime is 2879. I take the day modulo 7 so that a start at or past the end of the week cannot index outside the seven lists. The server has no "always open" flag, so I infer alwaysOpen: it is true when every day has exactly one period running from 0 to 1439. The callback can arrive after the list is built, so if listView exists I call update on the adapter.

For saving, I use onFragmentDestroy and only act when changed is set. That is one request when the user leaves, rather than one per toggle, and it puts the existing changed flag to use. I build updateBusinessWorkHours with the timezone and add each day's periods shifted forward by i*1440. When alwaysOpen is set, each day gets a single 0 to 1439 period instead of whatever is in its list. If no periods result, flags is 0, which probably clears the hours. Otherwise it is 1. The request is sent without a callback because the screen is already gone.

The test should open the hours, edit a day, back out of the day screen and then the hours screen, and open it again. It must wait for the asynchronous load, then check the stored hours. Day 1's row should read "00:00 - 23:59" and day 2's row should be empty. That proves both the save and the reload, not just the in-memory state.